VideoClipSeekBar's inner ClipEventReceiver still extends the receiver class nested inside com.baidu.image.framework.EventCenter. The rest of the app is moving onto the framework's event package. This class should use the same standalone receiver type so the event code stays consistent and keeps compiling as that package is reorganized.

Today ClipEventReceiver is declared as extending EventCenter.EventReceiver and overrides onReceiveEvent(Object event). The only import tying the seek bar to EventCenter exists for that superclass. Other code already imports com.baidu.image.framework.event.EventReceiver as a top-level type; one detail fragment does so, for example. So the fix here is small: replace the EventCenter import with the standalone EventReceiver and extend it directly. I'm not introducing a new abstraction or moving to a presenter type the way some other callers are. The seek bar just needs the clip callback, and keeping it a receiver is the least disruptive option.

I still need to confirm that the standalone EventReceiver declares a protected onReceiveEvent(Object) that this override can match. Because it is used generically elsewhere, a raw extension should still accept Object. I also need to check that clipEventReceiver is registered and unregistered through whatever the new package expects. Compiling this class, plus a quick check that clip events still reach the seek bar, is the main verification.